The gallery controller test only covers one scenario, where a fixed set of three files (a video and two images) is shared and played on the TV. Sharing, picking the renderer on the status screen and tapping Play is all inline in that one test. That makes it awkward to add further cases with other file combinations, such as a single image or only videos. The setup should be reusable so new scenarios can be covered cheaply without copying the long flow.

Right now showsSharedImagesAndVideoOnRenderer builds an ArrayList of Uris from hardcoded names ("garden.mp4", "sunset.jpg", "harbour.png") via media(). It wraps them in an ACTION_SEND_MULTIPLE intent and launches GatewayActivity. It then walks through the status screen to choose the TV and press Play, and feeds the status result back into the GalleryControllerActivity with receiveResult. Only after all of that does it assert on the transition and the renderer state. Any other scenario would need that whole sequence duplicated.

I'll move the flow into a private helper that takes the media file names as varargs, loops over them to build the shared list, and returns the GalleryControllerActivity once the feedback result has been delivered. The existing test then calls it with the same three names and keeps its assertions unchanged: waitFor on transition(1, 0), the TV transport state, and the "playing on Bedroom TV" string. A varargs helper fits better than a parameterised runner because future tests will assert different things afterwards. The helper should not assert anything about playback itself, so each caller pins down its own expectations. The existing test must behave exactly as before.